When the first word drawn for a round has already been played and stored, the game redraws a new word, but the round's word counts still come from the first draw. The round then tracks the wrong line, so finding every word of the shown letters may not end it properly, and the stored result can be wrong. After a redraw, the round should count, finish and save against the word actually on screen.

In GameScreen, the setup draws a line with csv.shuffleChar(), reads word from csv.words[0], and computes wordCount, wordInLine and the per-length counters such as w8 for that word. Only afterwards does it check MatchCsvToDB(word). If the word is already stored, it draws again and resets randomWord and word before filling the tvChar tiles. The tiles and word then describe the second draw, while every count still describes the first. That mismatch is the bug: the round's target totals belong to a line the player never sees.

The smallest fix is to move the MatchCsvToDB check and the tile filling so they run right after the first draw, before wordCount and getWordCount(word) run. Then the counting code reads the final word. I could recount after the redraw instead, but that duplicates the counting block. Reordering keeps one counting path. The redraw still happens only once, so a second stored hit is not handled, and this change leaves that as it is. Both branches fill the tiles the same way, which I keep.

For the test, I need a draw I can control. A Robolectric shadow of ReadCsv.randomGen that returns 0, 1, 2 and so on in turn should give the first line and then the second. I seed the database with a stored "activity" row and expect game.word to become "adjutant". Then I submit every word of the round and check that the finish dialog shows. Last, I check that the second stored row has adjutant, the shown randomWord, and a score of words.size() + "/19".